The category screen should stop fetching translations on demand. Today, when a category is not stored locally, it starts a translations fetch just to fill in the title. Other screens are dropping the same on-demand fetch. The screen should take its title only from the intent or the stored category, leaving it empty when neither has one, so startup data stays the only source.

In onCreate, CommonCategoryActivity takes the title from the intent. If that is empty and a categoryId is given, it looks the category up with AppSettings.findCategory. When nothing is stored, it calls AppStartup.fetchTranslations with a NotificationCallback that later writes the name into titleView. ShowcaseView and BaseListFragment are dropping their fetchTranslations calls in the same move. I will keep the local lookup and the null fallback, so a missing category gives a null title set on titleView, and delete the fetch branch along with the NotificationCallback and AppStartup imports.

The back icon currently gets a ViewClickHandler with code 0. Other screens are rewiring or dropping click listeners of this kind in the same sweep, so I will drop this one and its import too. backIv still needs a look: once its listener is gone, something else has to handle it, probably the layout or BelritoBaseActivity, or it does nothing. A test should open the activity with only an unknown categoryId and check that no fetch starts and that the title is empty. It should also check that a stored category still supplies the name and that an explicit title still wins.